The onboarding screen's view model no longer compiles against the current shared APIs. The coordinator is now typed by its path family, the onboarding analytics event has a new name, and the in-app stories and web-content auth paths take differently named arguments. Onboarding should build again and keep the same navigation and tracking.

OnboardingViewModel takes a plain Coordinator. In onInit it tracks the welcome event through welcomeToBelnolorEvent(), refreshes the language item and navigates to AuthPath.InAppStories with storiesId set to the promobox id string and autoNavigateOnEmptyStories set to false. The about action opens AuthPath.WebContent with startParams set to a DeliWebViewStartParams, an empty callbackId and a URL read from resources. The shared navigation, analytics and stories/web APIs were renamed across modules, so these call sites now fail. TutorialViewModel has to move to Coordinator<TutorialPath> for the same reason.

This is a mechanical alignment, not a behaviour change. I type the coordinator as Coordinator<AuthPath>, since every path it sends is an AuthPath. I switch the tracked event to welcomeShownEvent(). In InAppStories I pass the promobox id as feed, and I need to confirm that showAddToFavorite = false is the right mapping for the old false flag, because it probably isn't the same concept. If it isn't, the old comment about empty stories is wrong and should go. WebContent takes params. The DI wiring that builds this view model probably needs a look so it supplies the typed coordinator. A test should pin down that onInit tracks the welcome event once and navigates to InAppStories with the promobox feed, and that the about action navigates with the URL content and an empty callbackId.